SuspendInvokeContinuation3, the continuation class that SharedTableTracker uses, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines Continuation. The rest of the project is dropping that direct dependency. This class should move to the project's own continuation base so it stays consistent with its siblings.

Right now SuspendInvokeContinuation3 imports ContinuationImpl and Continuation from the kotlin.coroutines packages. It extends ContinuationImpl and passes the incoming continuation to super before storing the SharedTableTracker owner. The other continuation classes in the package, including several owned by SharedTableTracker such as ResultContinuation10, SuspendContinuation8 and SuspendingContinuation12, are moving to extend Continuation4, those three with a Continuation4 parameter. Left alone, this class would be the odd one out and would keep the Kotlin runtime dependency.

I'll remove both imports, change the superclass to Continuation4 and type the constructor parameter as Continuation4, matching the other SharedTableTracker continuations. Some other classes take Continuation3 instead, so I need to check that Continuation4 actually accepts a Continuation4 parent in its constructor. The fields stay the same, so the state machine logic should carry over unchanged. Every call site that builds this continuation with a Kotlin Continuation also needs a look. A compile check across SharedTableTracker, plus a test that a suspending call still resumes through this continuation, should confirm nothing broke.